The status screen compares device readings against bare numbers: air quality against 2, charging status against 0, purifier status against 1, control status against 0. The control buttons also send bare 0 and 1 as the command type. Nobody reading the fragment can tell what these numbers mean without looking up the device protocol, and a typo or a protocol change would go unnoticed. The status screen should express these checks and commands in terms of the named meanings the status model defines. Behaviour stays exactly the same, but the code becomes readable and harder to get wrong.

In StatusFragment, the refresh path shows the bad-air drawable only when getAirQuality() equals 2. It shows the charging text and icon when getChargingStatus() is not 0, "purifier working" when getPurifyStatus() equals 1, and "on" for any control status other than 0. In onClick, the run button maps to ctlType 1, the close button to 0, and any other view to -1, which sends nothing. Every one of these is a protocol value written as a raw literal. The comments only restate the numbers ("Air quality 2 shows…", "Any non-zero control status…"), so they do not explain them either.

I want to replace the literals with named constants on StatusInfo: AIR_QUALITY_POOR, CHARGING_NONE, STATUS_ON, CTL_CLOSE and CTL_WEAKUP. The values come from the device model that owns them, so the names belong there rather than in private fields of the fragment. That matters because other screens probably need the same meanings. The parallel cleanups elsewhere, the styleable indices in TravelItemView and VideoModeEnum in VideoModeFragment, follow the same idea. I also have to confirm that the constants exist on StatusInfo with exactly the old values: 2, 0, 1, 0 and 1. If any of them differs, the behaviour changes silently. The name CTL_WEAKUP is odd but unclear in origin, so I leave it as it is.

The comparison operators stay unchanged. Charging and control still use "not equal to the none/close value", so any unexpected non-zero code still reads as charging or on. Air quality and purifier still match one specific value. The -1 sentinel for other views remains a literal, because it is a local "no command" marker and not a protocol value. I rewrite the two comments so they describe meaning instead of numbers. A test should pin down each rendering branch at the boundary values, and check that the run and close buttons still send 1 and 0.